The dotesting and analysis modules each keep their own copies of the question beans: the attachment files on a question, knowledge-point names and options. Because of that, a question parsed in one module cannot be handed to the other, and every fix to these beans must be made twice. The question models in both modules should use one shared set of these types from the common do-test package. Attachment lists must still survive parcelling between screens unchanged, with a null list still coming back as null.

Today the dotesting `MkItemData` holds its attachments as `List<SubsidiaryFileBean>`. The getter and setter are typed that way. `writeTypedList` writes the list, and the parcel constructor rebuilds it with `SubsidiaryFileBean.CREATOR`. `KnowsNameBean` and `QuesOptionBean` resolve inside the bean package. The analysis module has its own `MkItemData` and `MkSubItemData` with the same shape. So the problem is duplicated types: the same JSON lands in two incompatible class hierarchies.

I'll point both modules at the shared `com.calnovik.hall.common_dotest.bean` package. `KnowsNameBean` and `QuesOptionBean` get imported from there, and the attachment type becomes `QuestionAttachFile`. One option is to keep a local `SubsidiaryFileBean` and convert at the module boundary. That would keep the duplication I want to remove, so the field, accessors and CREATOR all switch to the shared type directly. The write and read order in `writeToParcel` and the parcel constructor stays as it is. Only the element CREATOR changes, and I'll update the comment that names the allowed element types. `QuestionAttachFile` needs a CREATOR and a `writeToParcel` that match each other, or the typed list reads back wrong. I still need to check that.

The same change goes into dotesting `MkSubItemData` and the two analysis beans. Callers of `getFile()`, probably adapters and attachment views, have to take the new element type. I still need to find them, along with any now-unused local bean classes. A test should parcel an `MkItemData` with a non-empty file list and a sub-question carrying files, then unparcel it. It should check that the attachment fields match and that the fields read after `file`, such as `report_id` and `user_answer`, are intact. It should also check that a null file list round-trips as null.